The association screens from the dashboard menu are only partly covered by tests. Job 54, the association's details and its committee, has a test. Three neighbouring screens have none: the association's about page (53), its committees listed by type (55), and a menu page whose text an admin edits (56). Some of these may not even open from their dashboard tiles in a test. I want each one opened from its tile and checked against the seeded data: the about text and its link, each committee showing only its own members, and the admin's text on the editor page. That way a regression on any of these screens gets caught.

The test class holds a single Robolectric test. It opens the dashboard, taps a tile and finds the details fragment. It then measures and lays out the fragment's recyclerView and reads the first member's tv_name from findViewHolderForAdapterPosition. That covers job 54 only. The about page, the committee-type switching and the admin-edited menu page run in no test. For the dashboard to open them from a tile, DashBoardActivity has to route the names "AssociationAboutFragment", "AssociationDetailsFragment" and "EditorFragment" to their fragments. EditorFragment takes the appmenu entry, so the page knows which menu's text to load.

For the new tests I don't want to repeat the measure-and-layout step for every list. The committee test is the reason. It reads a member row, clicks a committee type, and reads the member list again after its data changes. Laid-out holders would need another layout pass each time, and a second list might not lay out the row I want. So I add a small helper, row(list, position). It asks the list's adapter to create a holder for the item's view type at that position, binds it, and returns its itemView. That reads exactly what the adapter would show, with no dependence on screen size or layout state. The adapters are generic, so the helper uses raw types and suppresses the rawtypes and unchecked warnings.

The about test taps the tile and finds R.id.recy_about on the dashboard. It waits for an adapter and expects two rows. The first is a normal_text paragraph, "Green Park was founded in 1998 by its first forty families.", and the second a tv_hyperlink reading "Our bye-laws". The committee test fetches AssociationDetailsFragment by the "MY_FRAGMENT" tag, which is probably the tag addFrag uses; that is worth confirming. It waits for recy_commiteeMember to get an adapter and expects one member, "Ravi Shah". It then takes row 1 of the types list, checks that txtCommiteeTypeName reads "Cultural committee", clicks that name and idles. The first member should then be "Meera Mehta", which pins down that a type shows its own members and not the first committee's. The click goes on the bound row's view, so the adapter's listener has to be attached at bind time. I should check that.

The editor test waits until list_editor's adapter is an EditorAdapter, not just non-null. The fragment probably sets a placeholder adapter before its data arrives, and a plain null check could read the wrong rows. It then expects "Visitors park outside the gate after 10 pm." in normal_text.

All of these strings and counts have to exist in the fake backend's seeded responses: the about rows, a second committee type with its own member, and the editor page's text for that menu. I still need to check the seed data for them. I also widen the class comment to name jobs 53, 55 and 56 alongside 54, so the file says what it covers.